Choosing SMS as the share target from a web page does nothing today: no messaging app opens, and the page's callback never answers. Sharing by SMS should open a new message with the page's link in the body. The page should then learn whether it succeeded, or be told plainly when no messaging app exists.

Right now SMSShareExecutor.share has an empty body. A JS share call routed to the SMS type reaches the executor and stops there. No activity starts and the ShareManager.Callback is never invoked, so the page waits forever. The fix is to build an ACTION_SENDTO intent with a bare "smsto:" Uri and put the link, read through the inherited get(jsonObject, "link"), into the "sms_body" extra. I use SENDTO rather than a generic ACTION_SEND chooser because SENDTO with smsto keeps the target to messaging apps.

The edge case is a device with no handler. startActivity throws ActivityNotFoundException there, so I catch it and report Callback.Data.error with "no messaging app". Otherwise I report success with shareType.name(). Success here only means the composer opened, not that a message was sent. A test should open the member web page and trigger an SMS share. It should check that the started intent carries the smsto scheme and the link as sms_body, and that the page gets the success answer. A second case with no resolvable activity should check that the error reaches the page.